The periodontal chart fragment still calls lifecycle and resource methods by unclear short names (an O0 override, X for strings). It also carries stray "from PerioChartFragment.N.java" divider comments. It should use the standard Fragment API names, like the other patient tabs, so it is readable and maintainable.

Today the chart fragment overrides a method called O0 that does nothing but call super.O0(). The input-error snackbar gets its text through X(R.string.general_input_error). Neither name says what it does. Sibling fragments such as the oral exam and tooth chart tabs are being moved to onResume, onCreate, getString and getActivity in the same sweep, so this file should match them. Otherwise the Fragment base class may not line up with the override at all. I'll rename the override to onResume with a matching super call and use getString for the error text. Behaviour stays the same: the catch block still shows the same general input error.

Three leftover divider comments of the form "// ---- from PerioChartFragment.N.java" sit between sections. They point to files that mean nothing to a reader, so I'll drop them. I still need to check whether other calls in this large file use short names like q() or f0(), and I'll build afterwards to confirm every @Override resolves. A test should check that a malformed input still brings up the general input error snackbar.